The editor's factory returns nothing for modes 46 and 47, so the muscle/abs body tools cannot be opened from the body tab. Those modes should open a working muscle editor. Choosing a muscle picture, for example on the female tab, should leave it laid onto the saved photo.

Right now the factory's switch maps 43 through 45 and 48 and 49 to their views, but 46 and 47 fall through to the default and return null. The body tab entries for them therefore have no view. Muscle view classes probably exist already. Rather than write two near-identical classes, I route both modes to a single EditorViewMuscle and pass it the mode, so it can decide which set of pictures to show. That is the one constructor here that takes mode besides context and host. I still need to check that the class accepts that signature. I also need to check that it has the female tab control the test clicks.

A test should open mode 46 and tap the female tab, then confirm and save. It should then check the middle pixel of the saved picture for the female muscle colour. Since the save runs on a worker thread, the test has to idle the main looper and wait for the content resolver insert before it reads the file. It also has to pause so its confirm tap is not read as a double tap.